The minute and second rounding and truncation helpers in TimeUtils each spell the same millisecond counts differently. One uses a computed cast, another a bare 60000, and another 1000L. That makes the code harder to scan and easy to get wrong when edited. I want these helpers to use the time library's own named constants for milliseconds per minute and per second, so the intent is obvious at a glance. Every result must stay exactly as it is today, including the sign behaviour for negative durations and pre-1970 timestamps.

Right now three helpers subtract a remainder taken against a hard-coded unit. The duration rounding method uses `(long)(60 * 1000)`, `truncateToMinute` uses `60000`, and `truncateToSecond` uses `1000L`. They mean the same two quantities written three ways. Nothing is broken, but a reader has to check each literal, and a later edit could slip in a wrong value. Joda-Time is already used throughout the class and provides `DateTimeConstants` with minute and second millisecond counts. Using those avoids a second set of private constants that duplicate what the library already defines. The only other change needed is an import for `DateTimeConstants`.

The library constants are `int`, while `getMillis()` returns `long`. The remainder is therefore computed in `long`, exactly as with the old literals, so there is no narrowing and no overflow. Java's `%` keeps the sign of the dividend either way. The comments remain correct: −95,000 ms still truncates toward zero, and pre-1970 timestamps still move to the later minute or second. The strings passed to `checkExpressionValueIsNotNull` still contain the literal numbers. They are only diagnostic labels, so I leave them as they are rather than make them disagree with the Kotlin-style text they describe.

Since behaviour must not change, tests should check existing outputs. The case 95,000 ms becomes 60,000 ms and −95,000 ms becomes −60,000 ms after the minus step. 10:05:42.500 UTC truncates to 10:05:00.000 and, at second granularity, to 10:05:42.000. Values already on a boundary stay unchanged. A pre-1970 instant lands on the later boundary.